The chat member entity doesn't match what MChatDao's queries expect. They read a table named MChatMember with name, mobile, bio and lastSeen columns, but the entity lives in members_entity and has none of those columns. The schema should line up so Room can build and run the chat queries.

Today MChatMember is stored in the members_entity table. Its fields include id, isOnline, mChatId and mMobile. MChatDao queries MChatMember by name and joins it to MembersInChat, reading bio, lastSeen and mobile. None of those columns exist, so Room cannot verify or run the queries. The same mismatch shows up in the message and members-in-chat entities, and those are being renamed alongside this one. I'll change the table name to MChatMember and add nullable name, bio and lastSeen fields. The DAO already wraps bio, lastSeen and mobile in IFNULL, which suggests nulls are expected there.

For mobile I keep the existing mMobile property and add a separate property mapped to the mobile column. Renaming mMobile would probably ripple into callers that already use it. mMobile and memberMobile would then both hold a phone number, and the class doc should say which one the DAO reads. I'll also note that mChatId is 0 when there is no private chat.

writeToParcel and the parcel constructor still need a look, to decide whether the new fields travel through a Parcel in matching order. A Room test should insert a member with name, mobile, bio and lastSeen, then read it back through the DAO's member-name query.